When a user drills into a member of a chart, for example Entity E01, the chart still shows only that member's own total (E01=100). It should show that member's children with their own values (E011=70, E012=30). The drill-down should actually read the next level of data, not just filter the rows the chart already has.

Today FarDataSet.getResult builds a PreviewDataSet and takes its result. The only hook for the AnalysisDataHandler comes afterwards, where handler.handle narrows the finished rows. Filtering after the fact can never produce child members, because the dataset expression only asked for the drilled member itself. The drill has to change what the dataset reads before it is calculated. The handler is getting a drill(DatasetDto) method that rewrites the expression, putting the drilled member's children in place of that dimension's members.

I will wire this in with an anonymous subclass of PreviewDataSet that overrides calculate(DatasetDto). It calls handler.drill(dto) when a handler is present, then defers to super. This leaves PreviewDataSet's other callers untouched. handle should still run after the result comes back, for linkage filtering, and a null handler must skip both steps. The test should drill into E01 and expect E011=70,E012=30.